CasinoFiltersV2ViewModel no longer lines up with the shared MVI base contract that the other casino and jackpots view models are moving to. Its nested UI state, intent and effect types should satisfy that contract so the module builds and the filters screen behaves as before.

Right now FiltersUiState implements MviState, Intent implements MviIntent and Effect implements MviEffect. The sibling view models (the jackpots ones and CasinoCategoryPageViewModel) are being moved to a different pairing. There, intents implement MviState, UI states implement MviEffect and effects implement MviIntent. That probably matches changed generic bounds on CoreViewModel. The names no longer match the roles, and why is unclear. I follow the same pairing here so the filters view model satisfies the same bounds, instead of renaming the marker interfaces, which would reach into the shared MVI code. I only change the supertypes. The nested cases keep their shapes: Initializing, HasData, CloseClicked, Close, ShowFilteredGames and the rest.

Other files also reorder CoreViewModel's type arguments and rename the handleIntent override to handleEvent. This class's header and handler still need a look for the same edits. A compile check covers the type bounds. Existing view model tests should still show that intents are ignored until HasData is set and that the same effects are emitted.